The cart screen's promo image load goes through opaque, hard-to-read calls: short method names, repeated casts, and app-specific wrappers for the caching mode and request options. Nobody can tell at a glance what caching or transformation is applied, and the same image-loading pattern in the cart list and menu screens is moving to Glide's ordinary, named API. This load should read the same way, so the cart promo image is configured explicitly and consistently with the other screens. Nothing the user sees should change.

In the branch that loads the promotion image, the code first checks for an attached activity and skips the request if there is none. It then builds a Glide request through short-named methods (c, b, o, t, g, a, H), casting to k_2 twice along the way. The disk caching comes from DiskCacheMode.DEFAULT and the options from ImageOptions.defaultOptions(). The target is set with G on promoItem.promotionImage, unless the cart binding is null, in which case it throws the uninitialized-property exception. Separately, the job-finish branch reads JobInfoSchedulerService.a into a local i that nothing uses.

I'll write the chain as Glide.with(activity).load(image). It keeps skipMemoryCache(false) and names the disk strategy as DiskCacheStrategy.ALL. It applies RequestOptions.centerCropTransform(), attaches ImageLoadListener through listener, and uses into for the target. The concrete RequestBuilder type means the casts go away. I'm choosing ALL and centerCrop to match the cart item loader and the menu item presenter, which are getting the same treatment. I still need to confirm that the old wrappers actually meant these values, so the caching and cropping don't change on screen. The null-activity skip and the null-binding throw stay as they are. I'm also dropping the unused local in the job branch. jobFinished is still called with false.

The imports have to change along with this: the two wrapper imports go, and Glide's DiskCacheStrategy and RequestOptions come in. After that I'll check whether anything else still uses the wrapper classes. A test should check three things: the promo image lands in promotionImage with the listener firing, no request is made when the activity is null, and the job is still reported finished without a retry.